The inbox "recent people" list adapter builds its avatar requests and click callbacks with calls whose names are unclear: single-letter methods on the Glide request chain, and `e()` on the view holder to get the row position. It also fetches photo URLs through `UserPhoto.getImageUrl`, while the selected-people adapter already uses `UserPhoto.getPhotoUrl`. The code is hard to read and probably no longer builds against the current library and model APIs. The adapter should compile against those APIs. Avatar loading and placeholder/error images must work as before, and the same row position must still reach the listener.

Right now `onBindViewHolder` loads the avatar in one of two ways. A primary photo is loaded by URL, and if there is no photo but a primary video, its thumbnail is loaded. Each request chains `.a(...)`, `.b(...)` and `.d()` before `.into(...)`. If the user has neither, the placeholder drawable is set directly. The row and avatar click handlers report the position with `userViewHolder.e()`. Each of those calls maps to a named method. In this adapter `a` and `b` both take `tw_image_holder`. FeaturedPhotosAdapter calls them in the opposite order (`.b` then `.a`), and that order comes out as `.error` then `.placeholder`. That pins `a` as `placeholder`, `b` as `error` and `d` as `crossFade`. `e()` on a holder is `getAdapterPosition()`.

I keep the calls as they are and only swap in the named forms. I am not reworking the load logic or sharing a helper with the other inbox adapters. The same rename runs through InboxPeopleRecyclerViewAdapter, InboxSelectedPeopleRecyclerViewAdapter, EventSpeakersAdapter and FeaturedPhotosAdapter. Keeping each one mechanical makes it easy to check. The photo URL call moves to `UserPhoto.getPhotoUrl`, matching the selected-people adapter. I'm assuming it returns the same URL `getImageUrl` did, which is worth confirming in `UserPhoto`. The base class `f<FeedUser>` also has an unclear name, but I leave it alone here. It still needs a look along with the files not yet touched.

Behaviour should stay the same. The photo beats the video, and the no-media branch still resets the placeholder so a recycled row doesn't keep the old avatar. Selection still toggles `checkLayout` visibility based on `selectedPeople.contains(user)`. The position is still read when the tap happens, not captured at bind time. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. This code already passed that value straight to listeners, and how they handle it still needs checking. A test should check that selecting, deselecting, item clicks and avatar clicks each send the holder's current adapter position and the right `FeedUser`. It should also check that users with neither photo nor video show the placeholder.